The second top auto-play banner view no longer builds. Its handler is wired to a handler class meant for a different banner view, and the tap handler cancels a message id the view does not use. The banner should auto-advance and stop when tapped.

Right now the view builds its `handler` from `TopAutoPlayHandler`. That class lives in the view4 package and takes a `TOPAutoPlayViewpage4` owner, so passing this view is a type mismatch. The handler that belongs to this view is `AutoPlayHandler`. It is being moved to key its delayed re-posts off `owner.type`, which is 98 here. In `onTouchEventACTION_ACTION_Click`, the call `removeMessages(messageWhat)` names an id that probably is not defined in this class. Even if it were, it would have to match the id the handler re-posts.

I could add a separate `messageWhat` field, but that would be a second constant to keep in sync with `type`. Using `type` directly means the handler and the click path share one id. That keeps the tap reliably cancelling the pending 4000 ms auto-advance. A test should check three things: the page advances, it wraps to 0 on the last page, and a tap cancels the queued message.